When a user opens the create-group screen and leaves it, then comes back while the item list is still loading, the screen never shows their items. The loading view just stays. Anyone who briefly switches apps or gets interrupted during the load is stuck and has to back out and reopen the screen. The list should finish loading and show the items after such a round trip.

Right now ShareDevicesFragment's onPause cancels populateDevicesTask and nulls the field. The idea is that the next onCreateView starts a fresh load, but a plain pause and resume never goes through onCreateView, so nothing starts the load again and the loading view stays up. I'll add an onResume that restarts PopulateDevicesTask. It runs only when no task is in flight, binding is non-null, and shareDevicesRoot still shows VIEW_LOADING. That way a resume after the list has already loaded doesn't reload it or throw the list away. Always reloading in onResume would also work, but it would redo finished work on every resume. I also want bind to clear the checkbox listener and set the checked state from the item before it attaches the new listener, so recycled rows show the right state.

In GroupJobsTest I'll pin this down. The test creates an item, sets up CreateGroupActivity, pauses and resumes it before the load settles, then settles and lays out rv_device_list. It asserts that a view holder exists at position 0.